Group requests are built with an inconsistent mix of setter names, and some of those names misdescribe what they set. In the group chat start screen, `setId` sets the icon, and `setDefaultCategory` sets the localized "general discussion" conversation name. Callers should use clear, uniform builder methods for group-creation requests so the code reads correctly and stays consistent with other screens.

In `StartGroupChatActivity`, the new-group request comes from `GroupsSupport.create(true, chatName)`. It is kept as a `GroupsSupport` and configured with `setId(0L)` and `setCookie(groupRequestId)`. Just before sending, the group's localized general discussion name is attached with `setDefaultCategory`. These names hide what the fields mean. `setId(0L)` actually picks an icon, and the "default category" is the name of the general discussion conversation. The request builders are being moved to a `with…` naming across the codebase. `NewGroupActivity` is moving to `withIcon`, `withCookie` and `withLocalizedGeneralDiscussionConversationName` on its new-group builder, so this screen should match.

I'll type the local as `GroupCreateNew` and import it, since `create` probably now returns that type. Then I'll switch the calls to `withIcon(0L)`, `withCookie(groupRequestId)` and `withLocalizedGeneralDiscussionConversationName(groupName)`. The icon value 0, the cookie UUID and the string resource stay the same, so the request content should not change. Other call sites across files are moving to the same style. A test should check that the sent request carries icon 0, the generated cookie and the localized discussion name.